After a screen rotation or a fragment's view being rebuilt, the rebuilt screens stop reacting. Mine never shows the logged-out state after logout, and Login's waiting dialog never closes after a failed login. Rebuilt screens should get and show these results just like fresh ones.

In BaseFragment the view model is made by a factory that hands it the binding of the view being created. ViewModelProvider only calls that factory when the fragment's store is empty, though. When the view is destroyed and rebuilt, the stored instance is reused, and it still holds the old binding, so results get written to a dead view. onDestroyView also calls disposable.dispose(), and a disposed CompositeDisposable drops anything added to it later. Subscriptions made for the next view are probably lost because of that.

My fix in onDestroyView is to clear the disposable with clear() rather than dispose(), so the container can still be used. I also clear viewModelStore before super.onDestroyView(), so the next view gets a fresh model built on its own binding, and I update the factory comment to match. The same pattern applies elsewhere. BaseActivity should clear its store on destroy, and BaseFragmentBriefness should clear its disposable in onDestroyView, since it resubscribes in onViewCreated. A test should recreate MainActivity and LoginActivity, then check two things: that logout in MoreFragment updates isLogged, and that a wrong password closes the dialog.